The schedule layout delegate is bound to the generic ApiData type, while the schedule views now work with a single ScheduleItem model. It also inflates through an unclear string-argument helper in StringUtils. Retype the delegate to schedule items and inflate views the ordinary Android way, so it matches the views it hosts.

Today LayoutAdapterDelegate bounds its item type T by ApiData. It builds its view in g() by calling StringUtils.layoutInflater with the parent and two string literals, "getContext(...)" and "from(this)". Those strings carry no real meaning for inflation, and they make the call unclear. Meanwhile the regular schedule views now implement setItem(item: ScheduleItem) without a type parameter and read fields like name, tagType, challenge and organization. So the delegate's bound should be ScheduleItem, which lets the delegate and the views that it inflates agree on the item type.

I swap the helper for LayoutInflater.from(parent.context).inflate(layoutResId, parent, false), still cast to V. This drops the StringUtils and ApiData imports. The cast still relies on the layout root implementing ScheduleItemView, as the class comment requires. Any concrete delegates that pass a non-ScheduleItem type argument will need a look. A test should check that g() returns a LocationViewHolder wrapping a view inflated from layoutResId, not attached to the parent.